Choosing a birthday on the edit-profile screen has to keep working against the activity's current profile-update call. After a date is picked, the new birthday should be saved for the current user and the age shown beside it should update.

The date-set listener builds a "year-MM-dd" string, padding month (zero-based, so it adds one) and day with a leading zero below 10. It then asks the owning activity to persist it through saveProfile, passing the current uid, nulls for the untouched fields, -1 for the numeric slot and the birthday last. Afterwards it shows the age from CommonUtils.calculateAge and clears dialogCancelled. The activity now holds that flag as a field, and its save entry point is probably updateProfile rather than saveProfile, so this listener has to call that name.

I keep the arguments exactly as they are, so only the birthday changes. The dialog and age logic stay untouched. Other callers of the old name probably need the same switch, and I still need to check them. A test should pick a date in January on a single-digit day and confirm that updateProfile receives the zero-padded string with the other fields left null or -1. It should also check that the age text ends in "岁" and that dialogCancelled is false afterwards.